Message-type codes in the push and dialog code are plain integers such as 128, 129, 139 and 103. The same number has to match exactly wherever a request is sent, where its URL is built, and where its response is parsed. That makes the handlers hard to read and easy to break with a typo. Each type should be referred to by a shared, named definition so the intent is clear and the codes stay consistent.

In MyJPushReceiver, a Runnable sets mp.msgType to 129 when type is 0 and to 128 otherwise, then calls processThread. The switch that builds the request matches 128 and sets isConn to "Y", and matches 129 and sets it to "N". Nothing ties those numbers to their meaning except the branch bodies. B2CPushMessageDialog works the same way with 139 for the B2C grab and 103 for order detail. Each of those numbers appears in three places: the sender, the URL builder and parseResponseData. If any one of them drifts, the request goes unhandled with no warning.

I'll use named compile-time constants from MessageType in the com.torvidex.model.messages package: DRIVER_SOCKET_ON, DRIVER_SOCKET_OFF, B2C_GRAP and MY_ORDER_DETAIL_TYPE. An enum would be stricter, but MessageParameter.msgType is an int and many classes probably switch on it. The names must stay static final int constants so they remain legal case labels. Their values must equal the old literals exactly, because the handlers are probably not the only code that reads these codes. Other classes that still use raw numbers need a look and the same treatment. A test should pin the constant values to 128, 129, 139 and 103. It should also check that type 0 still produces isConn "N" and any other type produces "Y".